The gamble notice dialog activity still puts an explicit cast in front of every view it looks up: TextView for the title, content and account-name text, ImageView for the QR image, and Button for the WeChat and follow buttons. With the generic view lookup these casts are redundant. They clutter the code and set off lint warnings. Some other dialogs and a test in the project carry the same casts and are being cleaned up at the same time. The wanted outcome is that these lookups read without casts and the dialog behaves exactly as before.

In its setup code the activity resolves each view id through ResourceUtil.getInstance().getId with a string name. It then calls findViewById and casts the result to TextView, ImageView or Button before assigning it to a typed local. Activity.findViewById is generic in its return type, so the assignment target is enough for the compiler to infer the type. The cast adds nothing and lint flags it as redundant. The only cause is old style written before the method became generic.

I'm removing the casts and keeping the explicitly typed declarations: dialogTitle, dialogContent, imageView, btn, serviceProviderView and gzhBtn. I'm not switching to a different lookup. These ids are resolved by name at runtime, so the names must stay exactly the same, and the generic call is the smallest change that fixes the warning. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The final modifiers stay, because the click listeners capture btn and possibly imageView. The surrounding logic stays untouched: removing the image when codeUrl is empty, setting the button text to 联系客服, and using INVISIBLE for an empty gzhTitle or gzhUrl.

This depends on compiling against an SDK level where findViewById is generic, which the project probably already does, since other files use the same form. PrivacyDialog's findViewWithTag calls and the findViewById call in NoticeDialogTest get the same treatment, so the style stays consistent. No new test is needed. The existing notice dialog test, which finds gamble_img_notice and waits for its drawable, should keep passing. That confirms the view types still resolve correctly.